Two identifiers in AppServerBaseImpl are misspelled: the JMX-engine initialization flag and the local variable holding the kernel constants in the WebLogic platform branch. The misspellings make the code harder to read and search. Both names should be spelled correctly, with no change in behavior.

AppServerBaseImpl declares a private boolean, isJMXEngineInialized, that tracks whether the JMX engine has been set up. In the platform-detection logic, the WebLogic branch stores the map returned by KernelConfigUtil.getKernelConstants() in a local named contants and then reads "SERVER_WL" from it. Both names are typos. Anyone searching the class for "initialized" or "constants" misses them, and they look careless. I'll rename them to isJMXEngineInitialized and constants.

The map local is used only in the two statements of that branch, so renaming it there is complete. The field is private and no other file changes, so it is probably referenced only inside this class. I still need to find every use in the file and rename it consistently so the class compiles. I'll also check for reflective access by the old field name, which is unlikely but worth a search. A full compile is the real check. Existing tests on platform resolution and JMX setup should pass unchanged, since behavior does not move.